On API 24 and newer, the RSS parser builds a news item's description by passing the device's SDK number to Html.fromHtml as its flags argument. The descriptions should come out the same as on older devices, with the legacy HTML conversion, whatever SDK the device runs.

Right now, when Build.VERSION.SDK_INT is 24 or more, RssParser calls the two-argument Html.fromHtml with Build.VERSION.SDK_INT as the flags. That number is not a flags value. Its bits get read as whatever mode options they happen to match, so the conversion changes from one SDK level to the next. On older devices the one-argument overload runs, and it behaves like legacy mode. Html.FROM_HTML_MODE_LEGACY is the constant meant for exactly this case, so I'll pass it. That makes both branches produce the same text. Turning the SDK number into a bit mask by hand would be pointless.

Both branches then turn U+FFFC into a space and trim, and that stays as it is. I'll also reword the comment above the version check so it says the legacy mode matches the older overload. I'll still need to check whether a parser test covers description text on a new SDK. A good one would feed a description containing block tags and an image, then check that the text is the same in both branches.